Calling `loadNominalData` on the nominal-data store skips the shared request flow that other open-API stores use. It calls the payment service directly, so the base store's handling does not apply to nominal-data loads. Callers of the store's data-loading contract should get the same request path, with the same `RetrofitError`/`BadRequestException` behaviour, as other requests.

Today `loadNominalData` is a plain public method. It calls `paymentService.getNominalData(accessKey)` and maps the result, and `getResponseFromCloud` casts the request and calls it. `sendTopupRequest` already goes through `super.sendRequest`, but nothing routes the interface-facing load through it. I want `loadNominalData` to be the `@Override` of the interface method. It should declare `RetrofitError` and `BadRequestException` and delegate to `sendTopupRequest`. The interface method probably declares those exceptions. I will check that `@Override` compiles against it.

I can't just make `loadNominalData` call `sendRequest` and leave `getResponseFromCloud` as it is. The base `sendRequest` probably ends up calling `getResponseFromCloud`, which would call `loadNominalData` again and loop. So I'm moving the direct service call into a separate `fetchNominalData` and pointing `getResponseFromCloud` at it. I'm also updating the javadoc reference.

The existing quirks stay as they are:
- Only `accessKey` is sent.
- A null service response makes the mapper throw `IllegalArgumentException`.
- A non-topup `RequestModel` causes a `ClassCastException`.

A test should pin down three things. First, `loadNominalData` passes through `sendRequest` and returns the mapped model without recursing. Second, `getResponseFromCloud` still reaches `getNominalData(accessKey)` exactly once. Third, a `BadRequestException` from the base flow surfaces to the caller.